The login screen's captcha countdown misbehaves. A tick that is already queued after the timer has been stopped or restarted can still decrement the counter and overwrite the button text. The timer also keeps running after the screen is closed. Separately, when the login response carries incomplete user info, the loading indicator stays on screen after the error toast appears. All of these should be fixed so the screen stays consistent.

At present startCountDown's TimerTask decrements countdown on the timer thread and then posts only the setText to the handler. When countdown reaches 0 it cancels `timer` and nulls it from that background thread, while stopCountDown touches the same field from the UI thread. A tick that is already running or queued when the user restarts or stops the countdown can therefore still change countdown and the label. It can even cancel the newer timer, because it reads `timer` at the moment it runs. My fix is to capture the new Timer in a local, `current`, and move the whole tick body into the posted runnable. The runnable bails out unless `timer == current`. That keeps every read and write of countdown and timer on the UI thread, and it makes stale ticks harmless. Relying on cancel() alone would not be enough, because a post may already be queued when cancel() runs.

I also stop the countdown in onDestroy so the timer does not keep running after the activity is gone. In the login success path, the branch that fails Utils.checkUserInfo shows a toast and returns without calling Loading.hideLoading, so I add that call. A test should restart the countdown mid-run and check that the label decreases by one per second with no skips.